In the browser, the collect (favorite) button and the "copy current URL" action only follow pages opened through loadUrl. When the user follows a link inside a page or steps back, the button still refers to the page loaded before. Collecting then saves the wrong URL and title, the selected state is wrong, and copying gives a stale address. The favorite control and the copy action should always describe the page that actually finished loading, however the user got there. A hidden tab must not overwrite the visible tab's copy URL.

Today onPageFinished in the browser fragment returns early unless the coordinator layout is visible. Otherwise it only sets btnCollect's selected state from FavoriteStore and makes the button visible. It never updates mUrl or copyUrlState. Those are set when a URL goes through loadUrl, so a followed link or a back step leaves them pointing at the earlier page. The existing test hides this: its finish helper calls activity.home.loadUrl before firing onPageFinished, so it never covers a page that loadUrl never saw.

The fix is to treat the finished URL as the current one. In onPageFinished I'll assign mUrl and, only when the fragment is not hidden, publish "复制当前网址" to url into copyUrlState. Hooking into shouldOverrideUrlLoading or the back handler instead would miss redirects and history navigation. The finished page is the one place every path passes through. The isHidden guard matters because a background tab's WebView can still finish pages. Without the guard, that tab would take over the copy URL shown for the foreground tab. The collect state itself still keys on the finished URL, as before.

The test should drive onPageFinished and onReceivedTitle directly, without loadUrl. It should check that collecting after a followed link stores next with title "下页", not the first page. Returning to url should show it selected, and uncollecting it should leave only next. It should also read tabFlow from the BrowserTabViewModel to confirm the copy URL follows the page. After newTab, a finish on the old, now hidden web view should leave the copy pair with an empty URL. Then the test switches back to the first tab and hides the panel.